The account job tests (password reset and change, logout, unauthorized session) carry their own copy of the plumbing every job test needs: the application context, the device field and its teardown, opening the login screen, typing a login, waiting for a toast, and a hand-written HTTP call to check a login against the backend. They also borrow a screen-wait helper from the login tests' class. The same plumbing is copied in the other job test classes. I want one shared set of helpers that all job tests use, with unchanged test behaviour and no test class depending on another.

Today AccountJobsTest keeps its own context from RuntimeEnvironment, a Device field closed in an @After method, and private helpers: openLogin launches Device.SAMPLE, waits up to 5 s for ViewLogin and lets 0.3 s pass; typeLogin fills edtLogin and edtPsw and taps btnLogin; seeToast builds the "toast: …\n" text from a string id. loginAccepted opens an HttpURLConnection by hand, writes the form and looks for "\"Status\":0" in the reply. Waiting for text is done through LoginJobsTest.see, a static helper that steps the device and asserts the text appears within 100 steps, which its comment calls 5 s. So one test class reaches into another for a basic wait, and LoginJobsTest and at least one other job test class repeat the same context, device, teardown and HTTP code.

I am pulling this into an abstract base in the jobs package that every job test extends. It holds the protected context and device and the @After close, and it is where sampleWith, the login and relogin flow, a text wait and a backend call live. AccountJobsTest then drops its fields, teardown and helpers and extends it. openLogin, typeLogin and seeToast are still called here with the same shapes, so the base has to provide them; openLogin now takes the data file, which is why every call passes Device.SAMPLE, matching what LoginJobsTest already did with its own openLogin(String).

For waits I replace see with waitText(device, text, maxSeconds). It steps up to maxSeconds times 20, so passing 5 keeps the old limit of 100 steps. It also throws an AssertionError that names the text, the limit and the current screen, which is as informative as the old message. Every former see call here becomes waitText with 5, including the toasts for the sent code, changed password, invalid password, invalid code and wrong current password, plus the logout and unauthorized dialogs. I considered keeping see in LoginJobsTest and importing it as before, but that keeps the cross-class dependency the cleanup is meant to remove; home stays in LoginJobsTest for now and is still imported statically.

loginAccepted becomes a one-line call to the base's backend helper with "POST", the login path, no token and the same form string. Two details need care. The new helper takes the path from the host, whereas the old backendGet in LoginJobsTest took it relative to /api/, so the path must carry /api/ itself. And the helper's comment says the form is sent url-encoded; the values here are plain addresses and passwords, but I should check the helper does not mangle the & separators I pass in the form string.

Tests in this file that launch the device directly, such as the unauthorized one after storeUserAndEvent, keep assigning device; that now writes the inherited protected field, so teardown still closes it. Unused imports (Context, After, RuntimeEnvironment, the java.io and java.net classes, StandardCharsets, see) go away, and LoginJobsTest and the other job classes lose their copies in the same way.

No test logic should change, so the existing job tests are the check. All of them should pass unchanged under the same 5 s waits, and the wrong-code test in particular pins down that the backend helper reaches the login endpoint. After reset, secret1 must still be refused and fresh1 accepted, and after a wrong reset code loginAccepted must still return true for secret1.